Box zooming on a graph panel leaves stale state behind. If I press inside the graph, drag a box out past the edge and let go over the x axis, nothing zooms, which is fine. But the next plain click inside the graph then zooms to a box nobody drew. Likewise, pressing below the graph over the axis, dragging into the plot and releasing there zooms, even though the gesture never started in the graph. A box zoom should happen only for a press and release that both belong to the graph. Otherwise the view should stay exactly as it was.

The zoom manager probably stores the press point as the anchor of a box and clears it only on the path where a box is completed inside the graph. A release outside the graph rectangle is probably dismissed early, before that clearing happens, so the anchor and drag state survive. The next press-and-release in the graph then reads as the end of the old box and zooms to it. In the second case, a press outside the graph probably leaves the previous state or a partial anchor in place, or a drag that enters the graph starts or continues a box. The release inside then completes it. I still need to check exactly which fields the press, drag and release handlers read and reset.

I don't want to patch each symptom with a bounds check in one handler. The rule should be that any release ends the gesture, wherever it lands. A press outside the graph should clear any box and arm nothing, so later drags and the release cannot zoom. Only a press inside the graph may set an anchor. A plain click in the graph must stay a no-op, since the start and end points coincide. I also need to make sure the rubber-band rectangle is no longer drawn once a gesture is abandoned outside.

The test builds a panel with a 0–100 array graph, attaches a ZoomManager and renders at 400 by 300 so the graph rectangle is known. It then drives both sequences through the existing mouse helper. After each sequence it asserts that the lower-left x is still 0 and that the right edge still maps to 100. That pins down that neither a stale box nor an outside-started drag changes the view.